The Contacts tab orders names differently from how its letter headers and search treat them. Names with accents or a lowercase first letter, such as "Ánh Nguyễn", "Đặng Văn Bình" or "bob marley", should sort among the other names as if they had no accent and no case: Ánh between Alice and Anna, Đặng under D, bob under B. The fast-scroll letters should match that order. Separately, opening a tel: link in international form, such as +84912345678, should open the contact whose number is saved in national form (0912 345 678). Today that link does not find the contact.

The list builds its letter headers and its search from a folded form of each name, with accents stripped and case ignored. The order of the rows probably still comes from comparing the raw display names. So a lowercase "bob marley" or an accented "Ánh" can land apart from the names it should sit next to, and it may end up under the wrong header or after Z. The fix is to sort on the same folded key the headers and search already use, rather than adding locale collation as a separate rule. Then the three views cannot disagree. Đ has to fold to D, since it is a distinct letter and not a D with a combining mark, so plain accent stripping probably misses it. The ad slot is tied to a row position, so it now follows the third row, "Anna Lee".

For the tel: link, lookup compares digits as they are stored. +84912345678 shares no prefix with 0912345678, so nothing matches. The lookup should treat a leading country code and a leading trunk 0 as the same national number. It should not fall back to loose suffix matching, because that could open the wrong contact. Only one detail screen should open.

In the existing sorting test I replace the five simple names with a mix of accented, Đ-initial and lowercase names, plus a Z name. The test then checks the exact row order with headers, including Ánh between Alice and Anna, and checks that the fast-scroll text reads A through D, then Z. The tel test stores Bob as "0912 345 678", opens "tel:+84912345678", and checks that the detail shows that number and that no second activity starts. Another test file resets the shared contact cache and checks the favorite star, so stale cached lists from earlier tests need watching too.